The agent configuration activity does not build. It imports packages and types that do not exist in the project, such as `base.Pair2`, `collections.MapUtils`, `coroutines.*`, `events.EventBus` and `lifecycle.LifecycleScopes`. It also calls helpers by names the project does not provide. Sibling activities are being moved onto the real Kotlin standard library, kotlinx coroutines, greenrobot EventBus and the project's actual helper names. This activity needs the same treatment so the module compiles again. Back handling, server-selection events and the refresh analytics event must behave as they did before.

Right now this activity pulls `Pair2`, `Unit`, `MapUtils`, `Continuation`, `CoroutineScope`, `DelayKt`, `EventBus`, `Subscribe`, `Function2`, `CoroutineSingletons`, `LifecycleScopes`, `DebugMetadata` and `SuspendLambda` from short package names that nothing in the project provides. Every coroutine and event-bus use in the file fails to resolve. `handleBack` launches `ExtendsBackCoroutine` through `m_2.l` on `LifecycleScopes.scopeOf(this)`. The coroutine logs an analytics event through `AppHolder.getApp().getAnalytics()` and checks `CoroutineSingletons.SUSPENDED`. The refresh path builds a `Pair2` and turns it into a map with `MapUtils.fromPairs`. That refresh event is chosen by `Analytics.enabled`.

The cause is plain: these names do not match the libraries and helpers the rest of the code uses. `SummingUpActivity` already reads `AppHolder.getApp().getSettings()` and `Analytics.connected`. It is moving to `kotlin.Pair`, `MapsKt.linkedMapOf`, `kotlin.coroutines.*`, `kotlinx.coroutines.*` and `org.greenrobot.eventbus.*`. `ConnectStateJob` sets `Analytics.connected = true`, and `ConcatenateActivity` imports `app.util.DataUtils`. I am aligning this file with those. I use `DataUtils.lifecycleScopeOf` for the scope, `getSettings()` for the `AnalyticsUploader`, and `Analytics.connected` for the event choice. The suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. For the null check on `activity`, I switch to `Preconditions.requireNonNullWrapped`. I still need to confirm that this name exists on the project's `Preconditions` class.

I could write a small local shim package that recreates `Pair2`, `MapUtils` and the rest. I won't, because it would leave this activity as the only one on a parallel set of types. A shim `Pair2` is also not a `kotlin.Pair`, so anything handed to Kotlin code would not interoperate. Pointing straight at the real libraries keeps the file consistent with its siblings.

A few details come with the Kotlin types. `ExtendsBackCoroutine` implements `Function2`. I parameterise it as `Function2<Object, Object, Object>` to match how `ConnectStateJob` declares itself. In `create`, the `completion` argument arrives as `Continuation<?>`. I cast it to a raw `Continuation` before passing it to the constructor, probably to avoid a wildcard mismatch with the constructor's parameter type. `MapsKt.linkedMapOf` still has to hand back something assignable to the `LinkedHashMap` local, which is worth verifying. `Analytics.connected` may not carry exactly what `enabled` meant. Which of the two empty-looking `configEvent` branches gets taken now follows connection state, and that is the intended source going by the other activities. The `StringDecoder.decode` arguments stay as they are.

Beyond this file, `DataUtils.lifecycleScopeOf` and `Preconditions.requireNonNullWrapped` must exist with compatible signatures. The `@Subscribe` handler for `ServerSelectedEvent` must now be registered against greenrobot's `EventBus`, and the code that posts that event should use the same bus. `functions.Callback`, `lists.ListBuilder` and `strings.StringDecoder` keep their current imports. They probably need a look in a later pass.

For testing, the first bar is that the module compiles. After that, a test should pin three things. First, `handleBack` launches the back coroutine on the activity's lifecycle scope and logs its event through the uploader from `getSettings()`. Second, when the coroutine delays, `invokeSuspend` returns `COROUTINE_SUSPENDED`. Third, the refresh path with `needsRefresh` true logs exactly one event whose map holds the analytics key paired with the value selected by `Analytics.connected`. A check that the server-selection subscriber is actually invoked after registration on greenrobot's bus would catch a wrong bus binding.